The tenant service classes carry small bits of clutter: single-use local variables that only feed a repository call, empty no-argument constructors, and a redundant string conversion. Tidy these without changing behaviour, so the code reads more directly and is easier to maintain.

In TenantScenariosService, both saveBatchTenantScenarios and saveBatchTenantScenariosGetReturn wrap the incoming list in an IterableImpl, store it in a local iterable, and pass that local straight to tenantScenariosRepository.saveAll. The local adds nothing, so I'll pass the new IterableImpl inline. The same pattern appears in the TenantAbilityService save and delete methods. TenantQueryService, TenantService and TenantScenariosQueryService each declare an empty public no-arg constructor, which Java already supplies. In TenantQueryService, String.valueOf wraps a value that is already a String, and findTenantScenarioAbiList returns a local that could be returned directly. The goal is readability, not a behaviour change.

The cast of saveAll's result to List stays as it is. The comment above it already notes that the cast only holds when saveAll returns a List, so a different Iterable would still throw ClassCastException after the save has run. Changing that return contract would be a separate decision from this cleanup. Tests should confirm that saveAll and deleteAll still receive an Iterable yielding every element in list order, and that the returned list matches what the repository gives back.